The promotion item model is changing so that an item's view type is read through an accessor function instead of a property, and the binding code that branches on items must handle every case. The digger adapter must compile against this and keep diffing, view-type mapping and binding exactly as today.

The adapter reads the view type as a property in two places. In areItemsTheSame it compares oldItem.viewType with newItem.viewType, so two items of the same type count as one item and are rebound in place. In getItemViewType it returns item.viewType.ordinal, which onCreateViewHolder maps back with Type.of. Once the model exposes the type only through getViewType(), both call sites need to use that function. I am not looking for a wider fix here: identity still comes from the view type alone, and the ordinal still has to follow the same Type order on both sides.

The when inside the point-card binding branch also needs an else that does nothing. The compiler probably now asks for an exhaustive when, because the subject's set of cases has grown or is no longer closed. I could handle each case explicitly, but the other cases need no binding in that spot, so a no-op else is the smallest correct choice. Tests should check that same-type items diff as the same item, that getItemViewType round-trips through Type.of, and that binding an unexpected case does not throw.